Sharing a link through the system share sheet does nothing when the share has no extraction code. Only a "link is null" error is logged, so public links without a password cannot be shared that way. Such links should be shared as plain link text. The WeChat share-success receiver also needs to stay registered only once. Today it may be registered repeatedly, or left registered when the activity is finishing.

In the share result handler, the code reads `link` and `pwd` from `resultData`. It bails out with "ling is null" if either is empty. Password-less shares are valid, so requiring `pwd` wrongly blocks them. I'll require only `link`. When `pwd` is empty I'll build the text from `R.string.share_link_without_code`, passing `""` and `link`. Otherwise I'll keep using `share_link_pwd_code` with the password. The intent-building part stays unchanged. I should confirm that the no-code string resource exists with matching format arguments. A test should cover three cases: an empty pwd produces the no-code text, a present pwd still produces the pwd text, and an empty link still logs and sends nothing.

On the broadcast side, the register method adds `mShareReceiver` without checking whether it is already registered. If it runs twice, the receiver can fire twice for one `ACTION_WX_SHARE_SUCCESS`. I'll unregister before registering. `unRegisterShareBroadcast` currently returns early when the activity is finishing. That is exactly when teardown happens, so the receiver leaks. I'll keep only the null guard. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager.